The LoadMoveLayout (a LinearLayout that shifts its list up when you keep dragging at the bottom) can't be used from layouts or code. Its only constructor is protected, takes no Context, and passes null up to the parent. The nested-scrolling helper is never set up, and an empty list can crash the scroll check. It should inflate from XML, be buildable in code, and handle empty lists.

Right now the only constructor is a protected no-arg one that calls super(null). A View can't work without a Context, and XML inflation needs the public (Context) and (Context, AttributeSet) constructors. So the view is unusable as it stands. I'll replace it with those two public constructors, each delegating straight to LinearLayout. The nestedHelper field is declared but never assigned, so any nested-scroll callback that delegates to it would probably throw. Initializing it at the field declaration with new NestedScrollingParentHelper(this) covers both constructors without repeating the setup. I'm not adding a three-argument style constructor because nothing here asks for one.

In the pre-scroll logic, recyclerView.getChildAt(0) returns null when the adapter has no items. Calling view.getY() on that null then crashes. I'll add a null check before the getY()==0 and isAtEnd conditions, so an empty list just falls through without shifting. Tests should cover three things: inflating the layout from XML succeeds, nested-scroll callbacks run without a NullPointerException, and a drag on an empty RecyclerView leaves its top unchanged.